Several methods in the telnet connection frame carry leftover throwaway locals. A byte buffer is allocated and never read, and there are single-use temporaries for the frame icon and the toolkit. They add noise and a wasted allocation. They also make readers wonder whether something was left unfinished. The code should be tidied so each spot says what it does directly, with behaviour unchanged.

In the filename-handling branches for the "1" and "2" suffixes, the code allocates a byte array sized to fileName.length(), never uses it, and then builds the result from a second array from fileName.getBytes(). The first allocation is dead. Elsewhere, the frame icon goes through an Image local and an ImageIcon local before setFrameIcon. The loadImage fallback stores Toolkit.getDefaultToolkit() in a local only to call getImage(name) on it. None of these temporaries are reused, so I fold each into a single expression.

I have to keep the semantics exact. new String(fileName.getBytes()) still round-trips through the platform default charset, so I leave that as it is rather than simplifying to returning fileName. Swapping it would be a behaviour change in a cleanup, and that should be a separate decision. The two branches stay identical to each other. Whether they should differ probably needs a look, but not here. The other frames get the same kind of inlining, so this stays consistent with them. No new test is needed beyond confirming that the icon still shows, the resource fallback still returns an image, and the "1"/"2" names come back unchanged.